The dependency-wiring code casts the result of every provider lookup even where the provider probably already yields the right type. These casts add noise and suggest a runtime check that may not be needed. Strip them so the wiring reads plainly, with behaviour unchanged.

In the activity component, storeDetailAnalytics casts analyticsTrackerProvider.get() to AnalyticsTracker. The store text provider setup casts companyStoreProvider.get() to CompanyStore. The same pattern runs through AppDependencies and HiltViewModelFactory. The provider fields are probably declared with a type parameter, so get() already returns the target type and the casts are redundant. I am removing them rather than adding helper accessors or wrapping the lookups. Dropping the cast is the smallest edit and lets the compiler do the type check. If a provider field turns out to be a raw Provider, the compile fails right there, and that is the edge case to watch.

One thing still needs a look. The comment above companyStore says a cast throws ClassCastException, and there is no longer an explicit cast. Several comments in AppDependencies and HiltViewModelFactory make the same claim, so they probably need rewording too. Since behaviour should stay the same, the main check is that everything compiles. Existing injection tests should then build each object and confirm its dependencies are wired as before.